Several screens launch the country picker under the bare number 1001 and then check that same number in onActivityResult. Other screens do the same with 2000, 2001 and 1208. If a launch and its check drift apart, the picked country is silently dropped. The request codes should be defined once and shared, so every screen uses the same value.

In KRAddAddressActivity, the country picker is started with startActivityForResult(intent, 1001). onActivityResult applies the returned "country" parcelable only when requestCode == 1001 and resultCode == RESULT_OK. A cancel leaves the country as it was. The launch site even carries a comment warning that 1001 must match the check. KRSchoolListActivity and RegisterPhoneActivity repeat the same 1001 literal for the same picker. Other literals, 2000, 2001 and 1208, are used for school editing, school selection and the SMS permission. Nothing ties any of these pairs together except discipline.

I'll use the shared Constants class in util, so the picker code becomes Constants.kCOUNTRY_CODE at both the launch and the check. I'd rather not use a private static final per activity, because the same picker is launched from several screens. I need to import Constants here, and the other activities change the same way. Behaviour must not change. The constants should probably keep the old numeric values, and that still needs a look. A test should check that choosing a country updates the address screen and that cancelling leaves it unchanged.